The view holders behind the weather adapters now name their views in a consistent way: a root layout and descriptive view names. The AQI adapter still refers to the old names, so it no longer compiles against its holder. It needs to use the current names while keeping the same item sizing, click handling and colored tip background.

The AQI adapter sizes each cell to one sixth of the screen width minus the 20dp and 24dp margins. It sets that width on the holder's item container and attaches the click listener there. It then tints the indicator view's shape drawable with a color picked from the AQI level. The holder now calls the container `rootLayout` and the colored tip view `svTips`, matching the renaming done in the rain prediction, desk widget and fifteen-day adapters. The old `itemLayout` and `indicatorView` references therefore have to go. I am only renaming the references. I am not adding compatibility aliases to the holder, because the other adapters are moving straight to the new names too.

The behaviour stays as it is. The same width formula, the same `onItemClicked` call with position, item, holder and view, and the same `setSolidColor` plus `intoBackground` sequence stay as they are. The safe calls stay too, so a missing view is still skipped quietly. I still need to check that the holder's layout binds `svTips` to a view that exposes `shapeDrawableBuilder`. A quick check should confirm that cells get the expected width, clicks reach `onItemClicked`, and the tip takes the level color.